The E24 app module no longer compiles. It builds the Braze configuration and the product access info with named arguments that the current configuration types do not accept. Those constructor calls need to match the current parameter names so the module builds again. The app's behaviour must not change.

In the app module, the Braze provider returns BrazeConfiguration.Enabled with spidCountry and brazeIamConfiguration named. BrazeConfiguration.Enabled now declares its fields as country and iamConfiguration, so those names no longer resolve. The product access provider has the same problem: it builds ProductAccessInfo with instance and productIds. I expect ProductAccessInfo now uses spidInstance and ids, but I still need to check that class to confirm it.

The fix is to rename the arguments at the call sites. I could drop the names and pass the values by position, but that would hide a swapped argument if the field order ever changes, so I keep them named. The values stay the same: NORWAY, an in-app message environment taken from companyName, SpidInstance.NORWEGIAN, product ids mapped from E24AccessServiceProducts, and newspaperId. The generated injection component is regenerated along with this. Other app modules probably build the same types and need the same renames. A test should check that the provided Braze configuration is Enabled with NORWAY and environment equal to companyName, and that the access info carries all E24 product ids.